The e-paper platform view can list the archive, show the cover of the selected date and report "No internet connection". Tapping READ NOW on the cover is not covered by any test, and the tests do not show that it opens the issue. Online, the tap should resolve the issue's reader URL on the server, download the issue through the reader's issue manager and open the e-paper reader. Offline, a stored date's cover should open the downloaded issue at the page last read. This is the main reason the screen exists, so both paths need to be pinned by tests.

The existing platform-view tests serve an archive from a MockWebServer dispatcher that knows only the archives list and cover images. They check that covers render and that "No internet connection" appears offline. Nothing follows the cover's button into the reader. The bridge is gaining a cover screen that calls `ePaperCoverClicked` with the selected date and publication, so I want tests that run that call end to end.

For the online path, the dispatcher needs one more route, "/reader-url?pub=bt&id=1". It answers with a readerUrl that points at a second server, the reader's `IssueServer`. That server holds a small issue: a cciobjects.json with title "Morning", date 2026-12-16, two pages p1 and p2 that share one p.jpg resource, and one article a1 with its HTML. I build the page JSON with a small helper, because the two pages differ only in id and name. I start the issue server in each test that needs it and shut it down in `tearDown` next to the mock server. The test marks onboarding as past `StartReading` so no tutorial blocks the button, waits for READ NOW, clicks it, and then checks that `IssueManager.getInstance()` holds an issue titled "Morning" under the id the reader received. That title check proves the download really went through the resolved URL. Only asserting that an activity started would not.

The hard part is timing. The reader intent may arrive before the download's final state reaches the UI, and the cover button swaps to a loader while downloading. So `readerStarted` polls Robolectric's `nextStartedActivity` and keeps the first intent it sees. It returns only once the intent is there and READ NOW is back, which means the loader is gone and the last download state is in. It also asserts that the component is `CustomReaderActivity`, since the e-paper is meant to open the e-paper reader and not a generic `ReaderActivity`. The issue id still travels in `ReaderActivity.EXTRA_ISSUE_ID`.

For offline, I download the issue ahead of time through `issueServer.download` and insert a matching `CoverInfo` into `PaperBoyIssueDao` through Koin's `GlobalContext`. The date is parsed with `FormatPattern.YearMonthDay`. I insert it with `runBlocking`, since the DAO is suspending. The saved reading position goes in through `setSelections`: under "bt", a `PaperBoyPageData` for 2026-12-16, page number "2", pageId "p2". Then I clear the active network and show the e-paper. The tap must open the issue that is already downloaded, so the reader's extra equals that issue's `issueId`. The saved page p2 must set `currentIndex` to 1, which is the zero-based second page. That index check is the reason the fixture has two pages.

This depends on changes elsewhere. `PaperBoyPageData` now lives in `app.epaper` and takes a page-section argument. The shared-preference fake implements `EPaperViewModel2`, with `setMessage`, `setSelections` and `getPaperBoyPageDataMap`, and I use the same calls on the real preference here. The bridge composable needs the cover screen. `fetchArchives` still schedules the clean-up worker, which could break these tests; the existing `@Before` already handles that.

The tests pin down four things: that the online tap downloads through the resolved URL, that the reader opened is the custom one, that the id passed is the downloaded issue's, and that offline use resumes at the saved page and not at page one.